In the product list, two cart problems need fixing. When a variant is added, the cart line records the parent product's unit rather than the chosen variant's name, so the cart cannot tell which variant was picked. Products whose attribute field is neither "[]" nor a usable JSON array of variants (missing or malformed) are treated as variant products even though no variant exists. Adding, updating or removing them then goes wrong. Variant lines should carry the variant name as their unit. Products with no usable variants should behave exactly like plain products, kept in the cart under their own product id.

The adapter decides whether a product has variants by one literal test: the attribute string equals "[]". Anything else is taken to be a JSON array of variants, parsed into vlist. The selected entry is then read with vlist.get(holder.vSelectPosition). That test is repeated in the cart-status lookup in bind, in the add click handler, and in the quantity-change handler. The decrease-to-zero path asks checkAttributeStatus instead. A product whose attribute is missing, null-as-text, or not a JSON array fails the "[]" test, yet it parses to no variants. Every variant branch then indexes into an empty vlist, which throws, and the cart lookup searches for a variant id that cannot exist.

The fix I want is to treat "no variants came out of the attribute" the same as "[]". At each of those call sites I widen the condition to product_attribute.equals("[]") || vlist.isEmpty(). For the remove path the condition becomes status == false || vlist.isEmpty(). Such a product then uses its own price, MRP and unit, and is stored and removed under its product id with type "p". I could change the string test into a parse-and-check helper, or change checkAttributeStatus itself. But checkAttributeStatus may have callers elsewhere that I still need to look at. The vlist check is the one thing all of these branches actually depend on, because it is what they index into. Guarding on it directly keeps the fix narrow. I also extend the existing comment, which says these tests must change together, so the next person knows about the empty-list case.

The second problem is in the variant branch of addToCart. The code already reads variantName from the selected variant, but passes model.getUnit() in the unit slot. So the cart line says the parent's unit while its price, MRP and key come from the variant. I pass variantName there instead, both on first add and on quantity change. Otherwise a later quantity update would write the parent unit back over it. The price still goes in as both the price and the unit value, as before. Only the unit argument changes.

Edge cases: the attribute-based check near the top of bind keeps its plain "[]" form. Only its comment changes, so I should confirm the display path copes with an empty vlist for these products. The remove branch now goes to removeItemFromCart(product_id) when vlist is empty, which matches where the add path stored it. status is a shared field overwritten on every bind, but the remove path computes its own value from checkAttributeStatus, so that is unaffected. vlist must be non-null wherever these conditions are evaluated. That presumably already holds, since the variant branches call get on it, but it is worth confirming.

Other code that reads the cart's unit column probably shows it to the user. Those screens will now show the variant name for variant lines, which is the intent. Any place that parsed the unit for variant lines should get a quick look.

The test should pin both behaviours. After adding a variant from the list, the cart entry is keyed by the variant id, its unit_price is the variant price, and its unit is the variant name. The existing test case can assert "15 tablets" there. A product with a missing or non-array attribute should add under its product id without throwing, increase and decrease normally, and leave the cart when its quantity reaches zero.